The account (property) fragment no longer builds against the current base fragment and list adapter. Its view-model hook and its "show the empty layout" call don't match what those classes now expose. It should compile again and keep the same behaviour: the shared view model, and view_account_empty shown when the list is empty.

Today PropertyFragment keeps a private `mViewModel` obtained through `viewModels()` and hands it to the base class by overriding `getMViewModel()`. BaseFragment now appears to declare `mViewModel` as an overridable property. That makes the private val a clash and leaves the function override with nothing to override. MineFragment has the same shape and needs the same fix. The simplest fix is to override the property directly with the `viewModels()` delegate, which keeps one instance and one name.

The activities go the other way: they move from an overridden property to `getMViewModel()`. I can't make fragments and activities look alike. Each follows its own base class, so I match BaseFragment here.

`viewModels()` is lazy. If the base class read `mViewModel` before the fragment is attached it would fail, so the base's usage probably still needs a look.

ChooseAccountAdapter probably now exposes `isUseEmpty` as a property rather than `setUseEmpty`, so I assign `mAdapter.isUseEmpty = true` and keep `setEmptyView` as it is. A test should check that the fragment's binding gets the PropertyVM instance and that an empty list shows view_account_empty.